The hand-written GraphQL adapters in the reviews and cart models declare `fromJson` and `toJson` with a `q9.CustomScalarAdapters` parameter. That type is not the one the Apollo API expects, so the overrides fail to line up. The adapters need to take Apollo's `CustomScalarAdapters` so they compile and keep working.

Each adapter, for example `OriginalRangeAdapter`, implements `q9.Adapter<...>` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The reader and writer already come from `com.apollographql.apollo3.api.json`, but the scalar-adapters parameter is typed through the `q9` prefix. The override signatures probably need to match Apollo's `CustomScalarAdapters` exactly, and delegating calls such as `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)` pass the parameter straight on, so a mismatched type would break overriding or those calls.

I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in both method signatures, in this file and in every sibling adapter: Product, Item, Sku, Photo, Characteristic, CharacteristicValue, the top-level DrabeTiaBlock adapter, and the cart `OriginalAdapter`. I'm not touching `q9.Adapter` itself, and no parsing or writing logic changes. A compile check plus a round-trip test through `fromJson` and `toJson` should confirm that the fields still map correctly.